The profile screen never shows the user's own figures. The donut always reads 0%, the "n of m done" text beside it stays empty, the week-over-week percentage and the "last 7 days" chart are missing, and the focus-time-by-hour list and chart stay blank. This holds even when the user has completed tasks and pomodoro sessions stored. The profile should fill these in from stored data each time it is shown. That means today's tasks done out of today's total, the last 7 days of completions compared against the 7 before, and pomodoro focus time grouped by hour. Without this, the profile page gives the user nothing.

The chart-building routine, loadPomodoroChart, already works out everything the profile needs. It gathers today's expired todos for the task sink and two completion counts for the pomodoro source. It also builds an hourly breakdown from completed sessions, keeping the top hours, folding the rest into an "other" bucket, and handing the result to the chart sink. Nothing on the profile path calls it, though. Its signature takes a ProfileStateHolder and reaches the main dispatcher by casting executionThread to ExecutionThread. It reads data through dao.getTodos() and dao.getPomodoros(), and it sorts with ListSortUtils.sortWith. To call it from the fragment I want it to take the repository the view model actually exposes, mainViewModel.pomodoroRepository. That repository's executionThread offers main and background dispatchers directly, so no cast is needed.

So I retype the parameter to PomodoroRepository and call PomodoroRepository.completedSince for both counts. I take the main dispatcher from executionThread.main in both places it is read. For data I use loadAllTodos() and fetchPomodoroSummary(), each followed by orEmpty(), because those calls may return null and the loops should simply see an empty list. hourList.sortWith with the same FilterPredicate replaces the helper, still only when there is more than one entry. The rest of the function stays untouched, including the eight-day step back and the "other" bucket.

Around it, the fragment needs a loader that launches this on the background dispatcher. The profile collector should call that loader where it currently leaves a comment. A sink for the daily summary must set the donut's progress and its "n of m done" text, which means DonutProgress needs a setProgress. A test should seed tasks spread over the last twelve days and two sessions, then open Profile. It should check "1 of 2 done", "50%", that both charts are visible, and that the hourly list reads "9:00 - 10:00" and "14:00 - 15:00".